The browse screen's scaffold still wires its list to the old model. The value it carries as "back" is really the currently playing content source, tab selection still speaks in the old tab type rather than the app's routes, and the retry slot no longer matches what callers now pass, which is an action that opens the events view. The list should be built by the player-aware builder so rows such as continue-watching can use the playing content. All of this needs to line up with the screen's current callers so that nothing fails at runtime and no row gets the wrong data.

Today `ScreenScaffoldLambda` captures the view model, the analytics tracker and a set of callbacks. Most are stored as generic function interfaces (`Hb.a_2`, `Hb.l_2`, `Hb.p_2`, `Hb.q_2`) and cast back to their concrete types when the content is composed. `$onBack` is typed as a bare `rb.l_2`, `$onTabSelected` is an `Hb.l_2<TabItem, ub.n_2>`, and `$onRetry` is cast to `RetryAction`. The padding comes from `scope.contentPadding()`, and the lazy list content is a `ScreenListLambda` that takes `rows` first and `channels` near the end.

The screen now centres on playing content, and the types have drifted from what its callers supply. What travels through the `onBack` slot is a `ContentSource`. Other list content already takes a `ContentSource`, for example `CardListContent` with its `$navigator` field. Tabs are now `app.more.Route` values. The retry slot now holds an action that navigates to the events route, not a retry. Because the constructor takes concrete types and each field is cast back to that same type, any mismatch with a caller surfaces at compile time, not as a cast failure at composition time. So I'll retype the fields and constructor parameters to what is actually passed: `ContentSource` for `$onBack`, `Route` for tab selection, and the events-navigation action for the retry slot.

I'll keep the existing pattern of generic interface fields plus concrete casts instead of retyping every field concretely. It matches the surrounding lambdas, and the constructor takes only the concrete types, so the casts always hold. `$onBack` is different because it is not a function at all. Storing it as its real type is clearer than keeping a generic `rb.l_2` that a downstream row would have to cast anyway. The continue-watching item needs the content source directly to derive a channel id.

The list content switches to the player-aware builder, and here I have to be careful. Its parameter order differs: `nowPlaying` comes first, `channels` moves to where `nowPlaying` was, and `rows` takes the old `channels` position. Several of these are state values of similar generic shape, so a swapped argument may still compile and quietly feed channels into the rows slot. I'll match the builder's constructor position by position. The padding accessor becomes `getContentPadding()`, which I'll confirm against the scope type.

On edge cases, the content source can be null when nothing is playing. The continue-watching row takes a null channel id in that case and still renders, so the scaffold should pass the value through unchanged and not guard it. `screenState` and `state` are read from the same final field, so they are one object and no divergence can occur there.

Every construction site of `ScreenScaffoldLambda` must now pass a `ContentSource` and the events action, and `TabSelectionHandler` has to accept `Route`. Card list content is already moving to `ImageDetailNavigator`, `WebViewNavigator` and `TabSelectionHandler` for its callbacks, and it needs to stay consistent with this. A test should pin down several things: composing with a null content source does not fail, the retry slot triggers navigation to events, tab selection delivers a `Route`, and channels and rows reach the right slots of the list builder. That last check catches the easy argument swap.